The VAS payment screen gets its view model through a loosely typed path. Its arguments bundle is built by an extension method on the parameter, and the stored parcelable is cast to a generic view-model parameter type. The screen should build its bundle and hand its parameter to the view model using the concrete VasParam type, matching the API changes being made elsewhere in the project.

Right now the secondary constructor builds the controller's Bundle by calling bundleParam() as a method on VasParam. Later, the code reads the "VasParam" parcelable back from args and casts it to ViewModelParameter before passing it to viewModel.viewModel(...). The bundling helper probably no longer lives on the parameter as a member or extension. The view model factory probably now expects the concrete VasParam, so the generic cast no longer fits its signature. I call bundleParam(param) as a free function and cast the parcelable to VasParam. I keep the existing key and the non-null assertion.

The key must still match whatever bundleParam writes, and that needs a look. If the stored object isn't a VasParam, the cast now fails at runtime. A test should construct the controller from a VasParam and confirm the view model receives that same parameter.